The order-submission model still names the first three parameters of every request siteId, client and token. The order-related requests now take a key, a signature and a timestamp as their leading values, as the other models in the package are being updated to show. Anyone wiring up a presenter reads the old names and may pass the wrong values into those slots. Since all of them are plain strings, the compiler will not catch it. Each order request in this model (order data, price, create, query, pay types, pay) should plainly say it expects key, sign and timestamp, in that order.

Every public method in SubmitOrderModel follows one pattern. It takes three leading strings called siteId, client and token, then the request-specific fields. It hands them positionally to the matching call on RetrofitUtil.getDemoApi(), then moves the work to the io scheduler and observes on the Android main thread. The methods are getOrderData, getCommodityPrice, createAppOrder, queryOrderData, queryPayTypeList and gotoPay. Nothing in the model inspects those three values. The names are therefore the only thing telling a caller what belongs there, and they describe the wrong things.

The need is a mismatch of meaning, not of behaviour. The sibling models are moving their leading triple to key, sign, timestamp. That includes OrderDetailModel, CouponActivityModel, MyOrderListModel and SearchResultsModel, and in CouponModel and SearchResultsModel the trailing fields are reworked too. The API methods these call probably expect that triple now. Because every slot is a String, a presenter that still thinks in terms of site, client and token could pass a token where a signature goes and it would compile cleanly. I want SubmitOrderModel to use the same vocabulary so callers get the right hint from the signature itself.

I'll keep the approach as a straight rename with the argument order untouched. Each of the three leading values keeps its slot, and the request-specific parameters stay exactly as they are. I considered folding the triple into a small holder object, or attaching it centrally to every request. The sibling models all pass it positionally, though, and doing something different here alone would make this file the odd one out. It would also force changes to the API interface that are a separate decision. A rename keeps the class consistent with its neighbours and changes nothing at runtime for callers that already pass the right values.

The edge case to watch is createAppOrder. It accepts a type argument that is deliberately not forwarded, and the existing comment says type is not signed and the API has no field for it. That stays as it is. I'm only renaming the leading three, so the dropped parameter and its comment remain accurate. The remaining methods have no such quirks. queryPayTypeList takes only the triple, and queryOrderData adds just orderId.

Beyond this file, every caller of these six methods still needs a look. They are probably in the order-submission presenter and whatever handles paying again. I need to confirm each one really builds a key, a signature and a timestamp and passes them in that order, not leftover site and client values. The compiler won't flag a mistake there. A test should mock the demo API and assert that each model method forwards its arguments unchanged and in the same positions, especially the first three. In createAppOrder it should also check that the forwarded call carries payType through couponCode and nothing for type.